The widget preview gallery should follow the colour theme the user picked in the app. Today nothing checks that its add buttons take the chosen colour. For example, the blue theme should tint the baby widget's add button blue, not the default colour. Separately, a baby widget for a baby with no avatar should show a placeholder shape instead of an empty image.

The gallery test builds WidgetPreviewActivity, walks the preview cards, hides their add buttons and opens the tips. It never seeds a theme, so a gallery that ignores the user's theme would still pass. Flutter stores its preferences in the "FlutterSharedPreferences" file with a "flutter." prefix, and it writes ints as longs. So I seed "flutter.theme_color" as the long 1, which is the app's blue theme, before the activity is set up. Then I assert that the background of btn_baby_add is a GradientDrawable whose colour is #5AA9E6.

Reading the drawable's colour checks the value the view actually renders. The cast assumes the button background is a GradientDrawable. That is probably true but I should confirm it in the layout or tinting code. Checking one button is enough to show the theme reaches the gallery. In the baby widget test, I also assert that Leo, who has no avatar, gets a GradientDrawable placeholder in baby_avatar.